The rookie gift-bag page has three problems. Links that lead off the campaign's own site open inside the embedded web view, when they should hand off to the browser or app that handles them. When the share dialog fails to open, the user gets no feedback, and the log records something useless. The back button does nothing once the web view has no history, so the page cannot be left that way.

In the WebViewClient's shouldOverrideUrlLoading, after the earlier special cases, everything falls through to return false, so any URL, including third-party pages or custom schemes, loads in the web view. I'll compare the host of the requested URL with the host of the activity's own url field. If the host is missing, which covers schemes like tel: or market:, or if it differs, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a scheme nothing can handle doesn't crash the page. A host-only comparison is simpler than keeping a whitelist, and it keeps same-site navigation inside the view. An edge case I need to check: if the activity's url has no host, its host is null and every link goes external, which is probably acceptable.

When the ShareDialog constructor throws, the code logs e.getStackTrace().toString(), which prints an array identity, not a trace. I'll use Log.getStackTraceString(e) and show a share_fail toast. That string resource needs to exist, so I still need to check for it. In onBackPressed, the method returns after webView2.goBack() when there is history, but otherwise it does nothing. Calling super.onBackPressed() on that path closes the activity. Tests should cover three things: an off-host link launches an intent and a same-host link stays in the view, a share failure shows the toast, and back with no history finishes the activity.